The admin GUI code still carries explicit casts on values that are already correctly typed, such as command results, worker results, configuration lookups and map entries. They are redundant noise that clutters the code and triggers compiler or IDE warnings. They should go, with no change in behaviour.

In ScheduleBackupScreen, the backup-history fetch casts the result of GetBackupHistoryCommand.execute to List<BackupHistoryItem>. The table model's getColumnName casts a toString() result to String, which is plainly redundant. The neighbouring files show the same pattern: GetBackupStateCommand.execute results cast to BackupInfo, SwingTask.invokeAndWait cast to Window, and lookups in Configuration and the error-code maps cast to the declared type. These commands and helpers now appear to carry generic return types, so the casts add nothing. I'll drop them across the admin screens and menu items.

The fix is to remove the casts. I won't add suppressions or wrapper methods. Before removing each cast I need to confirm that the command class really declares the matching type parameter. GetBackupHistoryCommand should yield List<BackupHistoryItem>. Otherwise removing the cast breaks compilation, or it silently becomes an unchecked assignment. Casts on raw-typed values elsewhere should stay until their sources are generified. No behaviour changes, so a clean compile with fewer warnings is the check, and no new test is needed.